Several activities carry leftover code that does nothing. There are unused local variables, objects built and then thrown away, and string concatenations with "" that serve no purpose. In StudioSkinAct this includes an unused ad layout lookup, a redundant "" prefix on the share text, and a temporary variable in the view holder creation. This is noise for anyone reading or maintaining the code. It should be cleaned up with no change in behaviour.

In StudioSkinAct, onCreate looks up relativeLayoutAd into a local adLinear that is never read. The share case builds EXTRA_TEXT as "" plus shareBody, but shareBody is already a String, so the prefix adds nothing. onCreateViewHolder stores the new SectionViewHolder in rcv only to return it on the next line. I drop the lookup, pass shareBody directly, and return the holder inline. The same cleanup applies elsewhere. InternetCheckAct, BaseAdActivity and SkinsGridAct each construct objects or build strings that are then discarded. The related Gson import goes too.

The one thing to watch is hidden side effects. findViewById has none worth keeping. A bare Gson constructor or StringBuilder result is unused. In onResponse, the discarded response.body() reads sit inside a try, and a null body there throws. The comment says a null body ends as a failed request, so I need to confirm that the code still reached later in that block fails the same way. No tests are needed beyond checking that the share intent text is unchanged and that the list still inflates.